The Robolectric app-start test prints the splash and map screens and takes screenshots, but it gives no way to see which markers actually end up on the map. I want the run to list marker titles so map content can be checked. I also want less noise from resource-leak warnings.

Right now the `start` test starts `ReplacementServer`, builds the splash activity, reaches the map activity, prints the decor view as "Map screen" and saves a PNG to target/map-screen.png. A view dump of a map only shows the container. It does not show the markers the app placed, so I can't tell from the output whether the server data became markers. The markers probably live only in the map object behind the `SupportMapFragment`.

Right after printing the map screen, I'll look up the fragment with `findFragmentById(R.id.map)`, take `getMap().getMarkers()`, and print each marker's title under a header. I prefer this over adding assertions, because the aim is visibility and the expected set isn't fixed here. The cast to `SupportMapFragment` assumes `R.id.map` really is that fragment, which probably needs a check. At the start of the test I'll also turn off `dalvik.system.CloseGuard`, so its warnings don't clutter the printed output.